OperationTask.schedule still goes through project-context and repository entry points that are being replaced: the old data-source getter, the old resolution factory, and the old submit method. Scheduling should use the current accessors so operation tasks keep working with the reworked project status and repository APIs.

Right now schedule builds an OperationTask from projectContext.getStatus().getDataSource(), wraps the provider with projectContext.createResolution(provider), and hands the task to getRepository2().submit(task). The surrounding APIs are moving. The status object now offers getSessionProvider() as the source of the RepositoryPoolFactory. The context resolves a ContextMenuProvider into a Resolution through resolve(provider). The repository takes simple tasks through addSimpleCommand. The constructor signature stays as it is: it still wants a RepositoryPoolFactory, a Resolution and the ActionSource from getSettings(). So the fix is only to move schedule onto the new calls, with no change to how the task itself is built.

I still need to confirm that getSessionProvider() returns something usable as a RepositoryPoolFactory. I also need to check that addSimpleCommand queues the task the way submit did, with the same ordering and on the same thread. Other callers of the old methods probably need the same update. A test should schedule an operation and check that the task reaches the repository and that its completion handler is the one resolved from the provider.